The APK download listener is hard to follow. It is named with a stray "2" suffix. Its constructor parameters are called appId and apkUrl, but the update flow passes the version string and the app id. The finished state is matched with a bare 64. Anyone reading it would think records are looked up by URL and sizes saved by app id and URL, which is not what happens. I want the names, and the parameter order of UpdateDb.saveApkSize, to say what the values really are. Download and size-saving behaviour must stay exactly as it is.

Right now the only caller I know of builds the listener as new ApkDownloadStateListener2(versionInfo.version, appId). So the field called appId really holds the version, and apkUrl really holds the app id. When state 64 arrives, UpdateDb.getApkInfo(apkUrl) is in fact a lookup by app id, which fits UpdateDb.crearApkInfo(appId) in the update flow. updateDatabase then calls saveApkSize(appId, apkUrl, size), which is really (version, appId). The code works, but every name in it points the wrong way.

My plan is to rename the fields to version and appId, keeping the constructor's argument order so the caller's arguments stay put. The class drops its suffix. saveApkSize's parameters become (version, appId, size) and forward to ApkDao.updateFileSize in the same order, so the values reaching the DAO don't change. I'd rather not reorder the constructor to (appId, version): that would force the call site to change in step and risk swapping the arguments silently. I'll also replace the literal 64 with DownloadTask.STATE_FINISHED. I still need to confirm that this constant really equals 64, or listener behaviour shifts. I want to drop the cast on getTask, which only compiles if getTask already returns DownloadTask, so that needs a check.

Other work: update the import and construction in UpdateApp. I should also search for any other reference to ApkDownloadStateListener2 and make sure no class with the new name already exists. A test should check that a finished state reads the record by app id and that updateDatabase stores the size keyed by the same version and app id as before. It should also check that other states are ignored, and that a missing task is logged with nothing saved.